The side menu offers only a small part of the app's screens. There is no way in from the drawer to Bank2Me, the overviews of all accounts and all cards, chequebook ordering, the settings screen, data-privacy consents or the branch locator. "Refer a friend" only shares the app rather than opening its own screen. The terms, privacy and legal-notes entries lead nowhere. The drawer should reach every screen customers need, and no entry should lead nowhere.

The constructor of MenuController builds the drawer through a series of `group(...)` calls on string ids. The first id names the group and the rest are its entries. Today the send-money group holds only standing orders, and the statement group holds monthly reports and the ebox. Settings holds only my profile and logout. Info lists the fee table along with terms, privacy and legal notes. Pressing an entry goes through NavChildClickListener, which matches the entry's text to an activity class and returns null when nothing matches. I can't find a web address for the terms, privacy and legal-notes pages, so I drop those entries and leave a comment saying why. I also add entries for bank2me, all accounts, all cards, order chequebook, settings, data privacy and branch geolocation, each under the group it belongs to. Cheques gets its own group.

Referral and sharing are different actions, so I give share its own group. NavGroupClickListener then lets referral open ReferAFriendActivity and sends the new share group to `shareApp()`. That listener looks groups up by id through `getGroupPosition`, so the extra group should not shift any lookups. The new string resources probably still need defining. A test should log in, wait for the account, press each new entry and check that the started intent names the expected activity. It should do the same for the referral group.